The service interfaces in LiveApi use request annotations with unclear names (o, i, a_2 from the qs.ck package) for the POST path, the signature header and the JSON body. Readers cannot see at a glance that each call is a POST with a signature header and a map body. The interfaces should use the standard, readable Retrofit annotations, consistent with the other API classes. Endpoints, paths, parameters and return types must stay the same.

LiveService declares five calls: video/teaching, live/program/list, live/room/info, live/room/status and live/order/list. Each one carries an @o path annotation, an @i("signature") string parameter and an @a_2 map parameter, imported from qs.ck. From how they are used, o probably means POST, i means a single request header and a_2 means the request body, but the names hide this. I plan to replace them with retrofit2.http.POST, Header and Body. The same swap is happening in VideoUrlApi, SongApi and AccompanimentApi. SongApi also maps k to Headers for its "Log-Enable: 0" line, but LiveService has no static headers, so it needs only the three imports. I keep the qs.uf.z return wrapper and the Response generic types as they are. The only goal here is readable annotations. Changing the reactive return type would affect every caller, so it belongs in a separate change.

The risk is that the project's Retrofit build has to honour the retrofit2.http annotations, and I still need to check that. If the service factory only reads the qs.ck annotations, these methods would fail when the proxy is created. The paths and the signature header name must stay exactly the same. A test should build LiveService through the usual factory and confirm that each method sends a POST to the same relative path, with the signature header and the map serialised as the body.